In the school canteen inspection screens, the full check list still shows the 是 / 否 / 合理缺项 answer choices on a check item that has no options at all, such as a plain note or "另附说明" entry. This looks like a question waiting for an answer that cannot be given, and it confuses inspectors reading a report. A row for an item without options should show none of these choices, while items that do have options keep showing them as before.

The adapter that builds rows for the problem items and the full check list, InspectResultProblemListAdapter, sets up yesView, noView and lossView (text, compound drawables) only inside a branch for items that carry options. When an item has none, nothing touches those views, so they keep whatever the layout or a recycled row left there. In practice they stay visible, and a recycled row could even show a previous item's drawable state. The remark view already has the same fix: the adapter sets it GONE explicitly so a recycled row does not keep an old remark.

I'll follow that pattern and add an else branch that sets all three views to GONE. I could hide them in the layout by default instead, but rows get reused. The options branch would then also have to set them back to VISIBLE, and I should check that it does or add that. Handling both states in the bind method is the more reliable approach. A no-options item also needs every answer view hidden, not only one of them.

For the test in SchoolInspectTest, I seed a record whose resultList holds one normal item from the existing item helper and a second raw item with only serialNumber, parent fields and content, and no answer field. Then I open InspectResultAllListActivity with the last stored record's id, wait for two rows, and take a screenshot. The test asserts that tv_yes is VISIBLE in row 0 and GONE in row 1. Checking both rows shows that the hiding is limited to the option-less item. I'll also update the class comment to mention this case.